Three Robolectric test classes (cached web pages and sub-menus, notices, destinations) each repeat the same setup and teardown. Each starts a MockWebServer as the carrier, points the app at it, launches NavHomeActivity, then clears the property and shuts the server down. The duplication makes the classes noisy and lets them drift apart. The setup should live in one shared place so every carrier-backed test starts and stops the same way.

Today CachingWebViewTest, NoticeFragmentTest and DestinationFragmentTest each carry the same pieces. Each has the @RunWith(RobolectricTestRunner.class) annotation and its own server and activity fields. Each has an @Before that calls YetiTestSupport.startServer() and then launch(), and an @After that calls YetiTestSupport.stopServer(server). Those two helpers in YetiTestSupport exist only for this lifecycle. I will pull the whole lifecycle into an abstract base class that the three tests extend. The base class holds the runner annotation and protected server and activity fields, so the test bodies keep using those names unchanged. Its @Before starts the server, sets ApiClient.BASE_URL_PROPERTY to the server's root URL, and then launches the activity. The order matters because the app presumably reads the base URL as it starts. Its @After clears the property before shutting the server down.

Since the base class now owns that code, startServer and stopServer in YetiTestSupport become dead, and I will delete them. That also drops YetiTestSupport's imports of ApiClient and MockWebServer. MockResponse stays, because the stub helper still uses it. In the three test classes I remove the unused imports of launch, NavHomeActivity, MockWebServer, Before, After, RunWith and the runner. No test logic changes. The check is simply that every test in the three classes still passes with the inherited setup.